The Robolectric suite covers only the first launch of the app, where the agreement dialog and help pages appear. Nothing exercises a later start, when the user has already agreed and seen the help pages, so the splash countdown, its skip button and the route into the main screen go untested. Tests after the first start have no easy way to reach the main screen or to begin as a logged-in seed user of the replacement API server. Both are wanted so later-start and signed-in flows can be tested.

Today the base class for app tests starts the replacement API server once and points the app at it through the api.host property. It also provides waitFor, which runs the main looper until a condition holds, and a way to reach the next activity. A test that wants the main screen has to go through the whole first-run path. A later start depends on stored state: the agreement flag and the counter for the help pages. So I set that state directly through AppPrefs, using setIsAgree with "1" and incrementCount on "index_app", and then build FjInitActivity. I do not want to replay the first-run dialogs, because each later-start test would then also depend on them. The splash's tvSkip appears only once its countdown runs, so I wait for it to become visible. I check that its text starts with "跳过 " so the countdown label is pinned, click it, and return the FjMainActivity that follows.

Logging in works the same way. The server presumably can issue a token for a seed mobile, so loginAs stores server.tokenFor(mobile) with AppPrefs.setToken, the state the login screen leaves behind. That saves driving the login UI in every test. The test that uses mainScreen lives in StartTest: reaching the main screen through mainScreen must show no AgreementDialog, and the love-talk text "情话1" must still load from the server.